The composable lambdas in this screen-content class call the composer through single-letter methods such as A, r, o, e, g, y, l, w, L, h and i. A reader cannot tell which call skips a body, which opens or closes a group, or which creates or reuses a layout node. The same calls appear in other composable lambdas across the project. I want every composer call here, and in the matching spots elsewhere, to read as what it does. Behaviour must not change: the same bodies run or skip, with the same group keys and node handling.

Every branch of ScreenContentLambda8 follows one pattern. It casts its arguments to a Composer and an Int flags value. It then gates the body on composer.A(flags and 1, some comparison) and falls back to composer.skipToGroupEnd() otherwise. Inside, conditional and looped content sits between composer.r(constant) and composer.o(). The offer-tile row builds its layout node by hand. It reads composer.e().hashCode() and composer.g(), checks composer.y() for null, calls composer.l(), branches on composer.w() between composer.L(factory) and composer.h(), and closes with composer.i(). The logic is sound, but the names carry no meaning. The surrounding code already uses readable names like changed, rememberedValue, updateRememberedValue and skipToGroupEnd, so the terse calls stand out.

I will move each call to the composer's descriptive API. The gate becomes shouldExecute, r becomes startReplaceGroup, and o becomes endReplaceGroup. The node sequence becomes compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode or useNode, and endNode. The property-style members lose their call parentheses. I am doing this at the call sites and not through local wrapper helpers, because the code already calls skipToGroupEnd and rememberedValue directly. A wrapper layer would just add a second vocabulary.

The one place that needs care is the gate. A takes the low flag bit first and the boolean comparison second. shouldExecute takes the boolean first and the bit second. I have to swap the arguments at every site and keep each comparison exactly as it is. The mask and target differ between branches. Where the receiver is checked with composer.changed(receiver), the test is (flags and 0x13) != 18. In the other branches it is (flags and 0x11) != 16. The related lambdas in other files use (changed and 3) != 2. If I leave the order unswapped, the code may still compile through Int and Boolean confusion elsewhere. More likely it fails to compile, but I won't rely on that, so I'll check each one by hand.

The group key constants passed to startReplaceGroup must stay byte-for-byte the same. That includes 306444881 and 306908796 for the first and later quick actions, 277301334 around the hint loop, and 1132878172 around the loan cards. Changing a key would shift slot-table identity and could reset remembered state across recompositions. The pairing also has to hold: every start needs its matching end on the same path, including both branches of the index == 0 split. The node sequence keeps its order, and the null-applier check still calls k_2.j() and throws NullPointerException. Calls on other helpers with unclear names, such as k_2.t, b3_2.d and j2_2.p, fall outside this pass. I'll leave them alone.

The same rename has to land in the sibling lambda classes: the selection-handle lambda, the refinance screen lambdas and the FAQ lambda. Comments there name the old methods, such as "composer.m() runs" and "composer.y() must be non-null". Those comments should be updated to match the new names, or they will point at methods nobody can find. I should also search for any remaining single-letter composer calls so the codebase doesn't end up half converted.

Tests should pin down behaviour, not names. A composition test of each branch should confirm two things. First, the body runs on a fresh composition. Second, it is skipped when the flags mark the inputs unchanged and skipping is allowed. The quick-action branch should show the accent style only on the first item and render nothing for an empty list. The offer-tile row should produce one node with both tiles on first composition and reuse it on recomposition. A state-preservation check across recomposition would catch any accidentally altered group key.